Device models are compared and assigned as bare integers (7, 4, 9 and so on) across activities, graph views and tests. Nobody can tell which number means which hardware. This makes orientation and layout checks easy to get wrong. Each model should be referred to by a readable name that is defined in one place.

Right now TitleActivity.deviceCheck maps model strings like "SP8", "SP8_PRO", "8_W", "TV7R" to integers 0 through 9. Everything downstream compares getDeviceModel() against those raw values. That covers TitleActivity and LoginActivity (portrait vs reverse portrait), the settings activities (sp8 layouts), DailyGraph and ScaleGraph (SP8 vs SP8_PRO flags), and MonthlyGraphOff (where the "day" label is drawn). The tests do the same: this measure helper calls setDeviceModel(7) with a comment explaining it means "AURA SP8". That comment is the only clue. I'll give every model a named constant in the existing HOMECARE data class and replace each literal.

I'm keeping the int type instead of switching to an enum. The value is stored and compared as an int through HomeCareApplication, and an enum would ripple much further. Each constant must keep its current numeric value exactly. In particular, TV7R must stay distinct from TV7, and its check must still come first in deviceCheck. Behaviour should not change, so the existing tests, now using the SP8 constant, should keep passing unchanged.